Callers of the generic collection helpers and copy methods carry explicit downcasts on results that already have the right static type. Examples are the shallowCopy results, singleWhere, first, minBy, getBasedOnUntyped, typeResolver.get() and Plugins.get. These casts add noise and can trigger redundant-cast warnings. They also hide the fact that the helpers are typed. I want them gone across the enhancement classes and DTOs, including PolicyHoldEnhancement, so that the code reads cleanly. Behaviour must stay exactly the same.

In PolicyHoldEnhancement, copyPolicyHold casts pph.shallowCopy() to PolicyHold. RuleCopier and the zone copier cast rule.shallowCopy() and zone.shallowCopy() to PolicyHoldRule and PolicyHoldZone. The coverage-term code casts cov.getBasedOnUntyped() to Coverage and the CoreArrayEnhancement.singleWhere result to CovTerm. These methods probably now return the receiver's or element's type, possibly through generics. If so, every cast is a no-op to the compiler and only clutters the call sites. The same pattern runs through PolicyHoldRuleEnhancement, QuotingPolicyPeriodModelEnhancement, PersonalAutoLineEnhancement and ProducerCodeDTO, so I am treating it as one sweep.

I am only removing casts that are truly redundant. I am not changing signatures at the call sites or adding typed wrappers. Where an argument still arrives as Object, as in the invoke(Object arg) callbacks, I keep the existing casts such as (PolicyHoldRule) arg. Removing those would break compilation. Where inference has to flow through a generic return into a parameter, as in addToRules(rule.shallowCopy()), the return type must really be the concrete type and not a supertype. Otherwise the compiler will reject it, so each site needs a build to confirm. Null handling must stay exactly as it is, including the ternaries around pph, cov and basedOnCov. A cast on null never changed anything there.

I do not expect runtime behaviour to change, because a redundant cast does no checking beyond what the static type already guarantees. The test that matters is that everything compiles without the casts, plus the existing tests. Those tests should pin down that copyPolicyHold still copies rules and zones, and that the based-on term matching still finds the same term.